The contact-us test that attaches photos can pass or fail depending on which started activity it reads. It can hand the picked photos to the wrong started activity, such as a late-opening home screen from a splash, so no one receives the attachments. The test should always deliver the result to the image picker.

Right now, after tapping feedbackAttachments, the test waits until shadowOf(screen).nextStartedActivityForResult returns something non-null and treats that as the picker. The comment I want to leave explains the catch. Started activities sit in one list that is read newest first. So a home screen that a splash opens late gets read instead of the chooser, whether the splash belongs to this test or was left running by the previous one. receiveResult then goes to that intent, and the photos never arrive.

I won't try to drain or clear the list beforehand, because the splash can start after any clearing. Instead the poll should keep going until the intent it reads has the action Intent.ACTION_CHOOSER, which is what the picker is launched with. I do this with takeIf inside the existing waitFor, so the timeout and the "the image picker" message stay as they are. Each call consumes an entry, so stray home intents are discarded along the way. The test should pin down that the ClipData with both URIs reaches the chooser's request.